The language-selection handler in LanguageActivity copies the selected language code into a local variable that only renames it and adds nothing. Tidy this so the code reads more directly, while keeping exactly the same locale-switching behaviour for users.

When the user confirms a language, the handler marks the choice in preferences and takes languageCountyCode from the selected entry into selectedLanguage. It then copies that value into languageToLoad and passes languageToLoad to LocaleListCompat.forLanguageTags. The copy does no conversion, check or fallback, so it is pure noise. On API 33 and above the resulting list goes to LocaleManager as the application locales, and the index is saved afterwards.

I drop languageToLoad and pass selectedLanguage straight to forLanguageTags. The alternative is to keep languageToLoad and drop selectedLanguage, but selectedLanguage is the name that matches where the value comes from. The value may be null when languages or the entry is missing, and that null is passed through the same way as before, so no edge case changes. No other code refers to the local, so nothing else needs editing. A test is hardly needed. At most it should confirm that choosing a language still sets the same application locale on API 33+.